The flashlight screen does not handle leaving and coming back. With SOS (or the strobe) running, going to another app releases the camera, but the blinking keeps going in the background and keeps trying to light the flash. On return, a torch, SOS or strobe the user left on is not restored. Switching the SOS off can also leave one last flash lit. If another app already holds the camera, tapping the torch crashes. The light should go out when the screen is left, come back as the user left it, and stay off quietly when the camera cannot be opened.

Today `onPause` only calls `stop_camera`, and `onResume` just calls `stop_camera` again. The SOS runner (`AlertSOS`) and the strobe runner (`StroboRunner`) run on their own threads and are never told to stop when the screen pauses. So after the camera is released, the SOS thread keeps posting `ActionFlashLight_On` to the UI thread. That goes through `start_camera` and opens the camera again while the screen is not visible. `ActionFlashLight_On` also reads `General_Camera.getParameters()` with no null check. Its own comment says it relies on `getCameraInstance` having returned a camera, so a camera held by another app probably leads to a null dereference.

The fix I am going with leaves the rule "the camera is never held across lifecycle changes" in place. I am not going to keep the camera open across pause. `onPause` sets `stopAlertSos` and `stopRunning`, which end the threads, and `onResume` starts fresh runners when they were active. It also relights the torch if `Status_FlashLight` is set. Both flags become volatile, since the UI thread writes them and the worker threads read them. I also check `stopAlertSos` again inside the posted UI runnable, because a flash already queued on the main looper would otherwise light the torch after the stop. `ActionFlashLight_On` returns early when `General_Camera` is null.

The existing SOS-off test misses that race. It only waits for the torch to come on once. I am making it wait for the torch to go off and then for the main looper to be non-idle, meaning the next flash is queued. Only then does it click SOS. It idles the looper and asserts the torch is off, so the guard inside the runnable is what is being tested.

For the lifecycle I need the `ActivityController` kept as a field instead of calling `.get()` right away. A new test turns the torch on, cycles pause, stop, restart and resume, and expects the torch lit. It then starts SOS, pauses and stops, joins the SOS thread for up to 2000 ms and asserts it has ended. After idling the looper it asserts `camera()` is null. On restart and resume, SOS flashes again and the icon stays on `icon_sos_select`.

For the busy camera I am adding a small `ShadowCamera` subclass whose `open(int)` throws the "Fail to connect to camera service" runtime exception. The test clicks the torch and expects no crash and a null camera. Along the same lines, Compass should stop its sensor in `onStop` and start it again on restart. MovilLight's flicker should restart in `onRestart` at the saved speed. Each of those gets its own test in its own file.